The MACD code and the chart time-type setter are hard to read. In the MACD calculation, the two EMA periods (12 and 26) and their smoothing factors are named "minus" and "plus", which suggests a sign rather than a short and a long period. The parameter of the time-type setter is called "time" but holds a type code. I want these names to say what the values are, with no change to any computed value or behaviour, so the MACD and time-type logic is easier to check and maintain.

In createMACD the periods are MINUS_COUNT = 12 and PLUS_COUNT = 26. Their smoothing factors, MINUS_ALPHA (2/13) and PLUS_ALPHA (2/27), feed EMA12Today and EMA26Today. Because DIF is a difference between the two EMAs, "minus" and "plus" read as if they named the operands of that subtraction. In fact they only mark the shorter and the longer period. Renaming them to short and long matches the EMA12/EMA26 variables beside them and the comment that gives the alpha values. The formulas and the constants stay exactly as they are. Only the identifiers and the comment change.

setChartTimeType(int time) switches on CHART_TIME_TYPE_MINUTE and the other type codes, sets mValueHolder.stepTime, and stores the argument in chartTimeType. Calling the argument "time" invites someone to pass a duration. I'll rename it to "type". I'm keeping the int parameter rather than moving to an enum, because an enum would ripple through every caller and the stored field. The quirk noted in the comment stays: an unknown type leaves stepTime untouched but is still stored as chartTimeType. This is a rename, not a behaviour fix.

This goes together with the callers in the view and the drawing thread. They compare load states and motion types against bare literals such as 3, 4, 5 and 6, and they should refer to named constants on ChartDataManager instead. I need to confirm each of those constants exists here with the right value before the callers switch over. Tests should pin down the behaviour. For a fixed series of closes, the EMA12 and EMA26 outputs must stay the same. Passing the minute type must still set stepTime to STEP_TYPE_MINUTE. An unrecognised type must leave stepTime as it was while still being stored.